In the comment list screen, the local names in the comment-loading code are misleading, which makes it hard to follow. The layout manager variable has a misspelling, "layoutMangaer". The parsed server response is called "commentListBean" even though it is a PictorialCommentDto. Its data payload is called "commentListBean1", which says nothing about what it holds. I want these locals renamed so each one matches what it holds. Behaviour must not change, and the existing comments about errcode handling and appending must stay accurate.

At present, initCommentAdapter builds a LinearLayoutManager and stores it in a local spelled "layoutMangaer" before passing it to recyclerViewComment. In the onResponse callback, Gson parses the response into a PictorialCommentDto named "commentListBean". If getErrcode() is 0 and getData() is non-null, the callback takes a CommentDataDto named "commentListBean1". If that list's size is greater than zero it appends the list to listDtos and calls notifyDataSetChanged, and otherwise it calls showEmptyComment. A non-zero errcode shows getErrmsg() through ToastUtils. The names suggest a list bean, and a second copy of one, when the values are really a response wrapper and its data payload. That misleads anyone reading the errcode and data checks.

I'm renaming the parsed response to pictorialCommentDto, after its type. The payload becomes dataDto, which is short and clearly the data portion. The layout manager gets its spelling fixed. All of these are locals inside one method or one callback, so no other code refers to them. I'm deliberately not touching control flow in this pass. The getList() null assumption and the append-on-repeat behaviour are already documented in the comments, and fixing either would change behaviour. That belongs in a separate change.

The risk is missing a usage. The old response name appears in the errcode check, the getData() check, the payload assignment and the errmsg toast, and every one of those has to switch over. The compiler will flag any leftover reference. No new test is needed beyond confirming the screen still loads comments, shows the placeholder for an empty list, and shows the toast on an error code.